When a pollution list tab is hidden and shown again, it should reload from its first page. It should show the usual first batch of rows with a single "load more" footer, not stale rows, a stuck spinner or a doubled footer. Switching tabs is common, so this has to work.

Today loadData in PollutionListFragment returns early whenever isLoading is set. Only parseJson clears that flag, and only for a reply whose url matches HOST_DATA. When the tab's view is torn down and rebuilt, a refresh probably goes out while an earlier page is still marked as loading, so it is silently ignored and the progress view may never go away. I'd rather have onRefresh clear isLoading itself, since a refresh deliberately starts over, than loosen the url check in parseJson. The older page's reply then no longer matches and is dropped. clearData empties datas in place, and the shown adapter holds that list, so it must call notifyDataSetChanged; an empty reply sets no new adapter. MerchantsListFragment has the same pattern and needs the same fixes. A failed parse should toast the server's desc.

The test detaches and reattaches the fragment through the section's child FragmentManager with commitNow. It waits for progress_container to be GONE, then expects 5 rows and exactly one footer, so a duplicated footer is caught too.